The network layer keeps its preferences, such as the server clock offset under "time.delta" and the chosen host, in an Android SharedPreferences file. That ties NetworkStore to an Android Context and to whatever supplies it at construction. The rest of the app is moving to a shared preference-table store. The network layer's settings should live there too, in their own table, so they are handled the same way as other preferences. Reading the time offset should still fall back to zero when nothing usable is stored.

Right now NetworkStore keeps a Context, which it gets from NetworkStoreContext.get() when the singleton is created. getPreferences() returns the "network" SharedPreferences in private mode, and getTimeDelta() calls getLong on "time.delta" with a default of 0. Because of that Context dependency, the store can't exist until something has supplied one.

I plan to drop the Context completely and make the constructor take no arguments. getPreferences() will then return a PrefTable fetched from PrefTableManager.getInstance() under its own table name. I'll also add getPrefTable() as an alias so new callers have a clearer name to use. I considered keeping SharedPreferences behind some adapter, but that would leave the Context requirement in place, so I'm not doing it.

The tricky part is that the table hands back string values. getTimeDelta() therefore has to parse the value itself. It should return 0 when the value is null and also 0 when the string won't parse as a long, which matches the old default. I'm not writing any data over from the old "network" SharedPreferences file, so a stored offset or host probably resets after the update. I should decide whether that is acceptable.

Callers change too. HostManager.getHostName() will read the string and fall back to Type.OL's name when it is null. Anything that writes "time.delta" or other keys through a SharedPreferences editor still needs to be checked and converted. Tests should cover a missing delta, a non-numeric delta, and a valid numeric delta. They should also check that getPrefTable() returns the same table as getPreferences().